In SlotMachine, the field called `score`, and the canvas methods around it, are misnamed. The value is really the number of milliseconds the game loop waits between ticks, not a score or bet level. The names should say what they do so readers stop misreading the timing logic.

Today `SlotMachine` holds a `score` field that starts at 50 and is reset to 50 in the new-game path. The canvas sets it to 0 or 50 at various screen transitions and exposes it as `getBetLevel()`. The game loop compares that value against `idleCount * sleepMillis` to decide when to process keys and tick, so it is purely a tick delay. The loop's comment even calls it a bet level in milliseconds. Nothing treats it as a score. `isAnimating()` has the same problem, since it just returns `isGameOver()`. `newGame()` on the canvas actually calls `endGame()`.

I'll rename rather than restructure: the field and its accessors become `tickDelay`, the canvas wrapper becomes `getTickDelay()`, and `isAnimating`/`newGame` become `isGameOver`/`endGame`. Every caller in the canvas, the loop thread and the MIDlet has to be updated, along with the loop comment. Values and conditions stay the same, so behaviour should not change. A quick check is that tick pacing at delays 0 and 50 is unchanged.